The కణం topic screen cannot be relied on to build or run. It refers to classes and methods by short names such as `c`, `c_2`, `a(...)` and `f()`. These do not match the support-library activity or the Mobile Ads SDK the app is built against. The screen should open from the topic list like the other screens: a toolbar titled "కణం", the expandable list, and a bottom banner ad. The ad must be loaded, paused, resumed and destroyed along with the activity.

Today `Kanam` extends a class called `c`. In `onCreate` it passes the toolbar to `a(toolbar)` and sets the title through `f().a("కణం")`. It builds its ad request with `new c_2.a().a()` and hands it to `adView.a(adRequest)`. The lifecycle hooks call `adView.c()`, `b()` and `a()`. Those names are unclear and probably do not resolve against the support library or the ads SDK. From where each call sits, I can tell what it means. The toolbar call installs the support action bar, and the next call sets its title. The request is built with a builder and then loaded. In onDestroy, onPause and onResume the calls are destroy, pause and resume.

I'll switch the file to the public API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. I could instead keep the short names and add small adapter classes called `c` and `c_2`, but that only hides the problem and leaves every other screen confusing. The existing behaviour stays as it is. The `adView != null` guards remain, because `adView` is only assigned at the end of `onCreate`. Pause is still called before `super.onPause()`, and resume before `super.onResume()`. `getSupportActionBar()` should not be null immediately after `setSupportActionBar(toolbar)`.

`MainActivity` uses the same kind of names on its interstitial: `AdListener.a()`, `interstitialAd.a()` and `b()`. These become `onAdClosed`, `isLoaded` and `show`. I also need to point case 3 at `Kijasankri` and check the other topic activities. A test run through the Robolectric harness should open the topic from the home list and confirm the title reads "కణం". Going back should then leave the activity without errors from the ad calls.